The imported-line delete test in the finance expenses suite is unreliable. It posts a budget line for project P1 named 螺纹钢, but the seeded project apparently already has a budget line with that same name. Checks such as "the list contains 螺纹钢", "tap the row with 螺纹钢" and "螺纹钢 is gone after the delete" therefore cannot tell the two lines apart. The test may tap or delete the wrong row, or fail when the seeded one remains. The test should clearly follow the line it posted, so that it really shows an imported line can be deleted.

Today importedLineDeletes saves a project budget sub-line for P1 with materialName 螺纹钢, quantity 2, unit price 50 and total 100. It then creates an OUT0101 expense and opens the edit screen. From there it picks budget lines, imports them, and waits for the lines list to contain 螺纹钢. It taps that row, deletes it, and finally expects the count to drop by one and no row to read 螺纹钢. The picker check assertShows(pick, "螺纹钢") already hints that the seeded project carries its own 螺纹钢 line, which is probably tied to seed data touched elsewhere.

That shared name is the problem. After import, the "contains" wait can be met by the seeded row alone. clickRowWith(edit, "螺纹钢") may open the seeded line rather than the posted one. The final "!contains" check fails whenever one 螺纹钢 row survives the delete. So the test's outcome depends on row order and on which lines the picker menu imports, not on whether deletion works.

The simplest fix is to give the posted line a name no seeded line uses. I'll use 水泥 and make every assertion about the imported, tapped and deleted row refer to 水泥. I prefer this to other options. Matching rows by quantity or price would mean new helpers. Asserting on row positions is brittle. Stripping the seed would weaken other tests that rely on it. I'll keep assertShows(pick, "螺纹钢") and note that it is the seeded line shown beside the posted one, which still checks that the picker lists the project's existing budget.

The rest of the flow stays as it is. The count is captured as shown after import, so the shown - 1 check still holds no matter how many seeded lines come in. The amount checks of 100.0 before and 0.0 after still follow the posted 2 × 50 line, and I should confirm the seeded line does not add to the calculated total. The test must pin down that the posted row appears, that tapping it opens that row, that deleting it removes exactly one row with no 水泥 left, and that the refused no-match delete afterwards still behaves as before.